The match option-selection link currently attaches the stored API token to whatever address comes back in `optno`, even when that page belongs to an outside site. The token should only go to our own API host. Other hosts should still open normally and keep the platform parameter.

When the option button is tapped, the URL is built as `matchInfo?.optno` followed by `&token=` with the value stored under "apiToken" in EasyStorer, then `&platform=app`, with no regard for where `optno` points. ActivityWeb2Activity already solves this with a private `isApiHost`: it compares the `Uri` host of the target with the host of `ApiClient.getURL()`, ignoring case. I want that same check here and in the other builders that append the token. So I'm moving it into `StringUtil` as a shared `isApiHost` rather than copying it into every class. The fragment then needs the new import.

I only gate the token segment. `&platform=app` stays unconditional, and the `&` joining still assumes `optno` already has a query string. I pass `optno.orEmpty()` to the check. A null, relative, or unparsable value has no host, returns false, and gets no token. A test should cover three cases: an API-host `optno` gets the token, a foreign host gets only the platform parameter, and a null `optno` gets no token.